The class-loader-backed class finder is written against the project's own lookup abstractions: its ClassFinder interface, ClassIdentifier and QualifiedName names, and ReflectClassElement and ReflectPackageElement results. kotlin-reflect's internals cannot consume any of these. The finder should instead plug straight into kotlin-reflect's Java class lookup, taking its class ids and package names and returning its runtime reflection structures. Only then can the rest of the reflection and storage code, which is moving onto kotlin-reflect's own types, use this finder without adapters.

Today ClassLoaderFinder implements ClassFinder. findClass reads request.classId as a ClassIdentifier, takes its package name and relative name, and turns the relative name's dots into '$' to form the binary name of nested classes. It asks the stored classLoader for that class and wraps a hit in ReflectClassElement; a class the loader cannot find gives null. findPackage wraps the name in ReflectPackageElement, and reset does nothing.

The work is to retarget the class onto kotlin-reflect's JavaClassFinder. In findClass the request's class id now comes from getClassId(), as a ClassId, and the package from getPackageFqName(). The '$' naming logic and the loading in the middle stay as they are. Results become ReflectJavaClass and ReflectJavaPackage. I could keep ClassFinder and put an adapter between the two, but the surrounding code, such as the sync factory, is being moved onto kotlin-reflect types directly, so a second layer would only duplicate names. The interface also changes which methods I must supply. findPackage gains a mayHaveAnnotations flag, which I ignore, since a package wrapper does not depend on it. reset disappears, and in its place comes knownClassNamesInPackage, which returns null. I take that to mean "unknown, ask per class", because a ClassLoader cannot list a package's contents. That contract probably still needs a check against kotlin-reflect's callers.

Callers that build requests or use reset will need a look. A test should fix three things: a nested class resolves through the '$' name, a missing class gives null rather than an exception, and knownClassNamesInPackage returns null.